Exception logging across the app goes through the desugar runtime's ThrowableExtension helper instead of the throwable's own printStackTrace. That ties ordinary source code to a build-tool internal class. Catch blocks should log exceptions the normal way, with the same behaviour, so the code builds without that dependency.

In SharedPrefUtil, the two wrappers around put and get catch any Exception and pass it to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain and is not meant to be referenced from app source. Keeping it makes the code depend on a tool-internal class that may not be on the compile classpath. The same pattern runs through the upload services, NotificationReceiver, UgcPostManager, CacheUtils, ContactsUtils, StatusDataRunnable and others. Further files probably carry it too and still need a look.

I'll call printStackTrace on the caught exception itself and drop the import in every file. I won't add a logging wrapper, because the goal is only to remove the dependency, not to change where output goes. Control flow has to stay exactly as it is. The get wrapper still returns value, which stays null when the cast or read fails. Callbacks still go on to notifyResult("failed") or emit partial pages. A clean build with no remaining reference to ThrowableExtension is the main check, and existing behaviour tests should pass unchanged.